BurningPointsV2 and several sibling model classes still depend on Kotlin runtime internals for null-safe equality and for the constructor marker parameter. That ties plain Java model code to the Kotlin standard library. These classes should build and behave the same with no Kotlin runtime dependency. Equality and the default-argument constructor must keep working exactly as today.

Today BurningPointsV2 imports Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. Its equals calls Intrinsics.areEqual on date and on the nullable Float rubles, and compares points and isNearest with ==. The secondary constructor takes a DefaultConstructorMarker that it never reads. It only uses bit 2 of i2 to replace f with null before delegating. Those two imports are the class's only tie to Kotlin, so I need project-local replacements. One is a null-safe areEqual helper, the same one the sibling classes switch to. The other is a project-local marker type. Here that type is named snc, which is unclear, while the siblings use DefaultConstructorMarker5. Since the argument is ignored, its only job is to keep the signature distinct from the four-argument constructor.

The equality helper must treat two nulls as equal and a null against a non-null value as unequal. Whatever it does for boxed Floats should match what equals did before. Any callers that pass a cast null marker into this constructor probably need their cast updated, and that still needs a look. A test should cover equals with rubles null on both sides, on one side, and equal on both. It should also show that mask 4 drops f and mask 0 keeps it.